When a student evaluates a one-to-one tutor, the tutor's evaluation list should show and count that evaluation. For the seed's 李老师, opening 评论 from his tutor page should open 李老师获得的评价 and list his students' evaluations. Its summary should show the count and the average score. The student stores evaluations against the tutor's user id, while the tutor's page is identified by his teacher record. Tutors need to see all the feedback they have received.

The seed's 李老师 is user 12 but his teacher record is 22. 小明's 评价 saves a stutoteascore row with anchorId 12, the user id. The tutor page's ll_teach_comment probably opens OneToOneEvaluateListActivity keyed by the teacher record, so those rows may fall outside what the list asks for and the summary shows nothing. The personal home page's 一对一 tab has the same concern, because 评价数 and 评分 come from the same rows. I need to check which id each screen passes and which id the backend matches, then fix the lookup there. Duplicating the rows under both ids is not an option, because it would double-count.

The test uses the seed backend and signs in as 13800000084. It puts two stutoteascore rows from stuId 15 to anchorId 12, with scores 10 and 6, shaped the way 评价 saves them. It reaches 李老师's page from home, taps 评论, and starts the next activity. It waits until the recyclerView holds 2 rows and tvScore reads "8.0分", which is the mean of 10 and 6. Then it checks that tvNum reads "共 2 条评论". Two different scores pin down averaging rather than showing the first or last score. A matching test on the home page's 一对一 tiles should expect "评价数 1" and "评分 10分".